SonatypeOutreach gets page bundles from requests on several threads. Its shared bundle map is checked and filled without coordination, so two requests for the same URL can each build a bundle, and one is lost and never disposed. Lookups and dispose should be consistent under concurrency.

Right now the method hashes the URL with sha into an id. It asks bundles.containsKey(id) and then either gets the existing PageBundle or creates a new one with tmpdir and puts it. That check-then-act is not atomic. Two threads asking for the same URL can both miss and both construct a bundle. The second put replaces the first, so dispose() never sees the orphaned bundle and its temp files. Depending on the map type, concurrent puts may also corrupt it. I'm wrapping the lookup-or-create in synchronized on bundles, so for a given id only one bundle is ever made.

A concurrent map with computeIfAbsent is the obvious alternative. But dispose() iterates values() and calls dispose on each entry. Locking on the same monitor there keeps iteration from racing with a put, and it avoids changing the field's type. Whether bundles is already a synchronized wrapper still needs a look, because iterating one of those requires this same lock anyway. The lock does not cover the outreach-disabled path or the remote check that follows. Those work on the bundle itself, not the map. A test should start many threads on one URL and assert that they all get the same bundle instance.